The age-change screens read display values out of their data maps with explicit String casts scattered through the code. This hides what type the maps hold and weakens compile-time checking. Values should come straight from properly typed maps while the rows display exactly as before.

For each entry in keyValueList, the submit screen builds a KeyValueView. It passes keyValueList[i][0] as the label and the value found in sourceMap under keyValueList[i][1], cast to String. The cast is only needed because the map's value type isn't known to be String, probably because it is raw or Object-valued. Once the map carries String values, the cast adds nothing, and the compiler can check the call to setValue itself. I'll drop the cast rather than switch to String.valueOf or toString(). String.valueOf would turn a missing key into the text "null", and toString() would throw. A plain read passes null through just as the cast did.

This only compiles if sourceMap's declaration, and whatever fills it, uses String values. That still needs a look. The sibling AgeChange screen gets the same cleanup for its row builder and for its paramsName and paramsCode reads. A test should confirm that the labels and values render unchanged, and that a key missing from the map behaves as it did before.